The test helpers in JobTest still reach the app backend over plain HTTP, both when fetching an uploaded file's bytes and when posting to mobileAp methods. The backend is now served over HTTPS, so the tests should use HTTPS too and match how the app talks to it.

JobTest has two helpers that build backend URLs by hand. One is uploaded(path), which opens a stream on the backend's /ddjz path plus the file path and reads all the bytes. The other posts a form body to /ddjz/mobileAp/ followed by the method name through an HttpURLConnection. Both hard-code the http scheme. Since the app now uses HTTPS for the backend, these helpers either miss the endpoint the app hits or check behaviour the app no longer has. The simplest fix is to switch both literals to https and keep the host and paths as they are.

I could pull the base URL out into one shared constant, but that would be a bigger refactor than this needs. HttpURLConnection still works as the cast target because the HTTPS connection class subclasses it. The fake backend in the test setup, probably set up in another file, also has to answer on HTTPS and for the same host, so that still needs a look. A test should confirm that uploaded bytes and mobileAp calls both go through over HTTPS.